When a Lesson is passed between screens through a parcel, its appointment status and its set of denied items are lost. The receiver sees them as null even though the sender had them set. Both fields need to come through the round trip intact, so that screens reading them after navigation show correct state.

Right now Lesson$$Parcelable's write stops after appointment_student_count, and read stops at the same point before registering the lesson in identityMap under its id. Lesson has since gained appointment_status, a String, and deny, a set of Strings. Neither is written, so every unparcelled copy has them null. Other wrappers such as Student, Teacher and StudentWallet are getting the same treatment for their new fields.

I'll write appointment_status with writeString, since that already handles null. For deny I'll use the usual convention: -1 for a null set, otherwise the size and then each string. On read, only a count of zero or more builds a HashSet, sized to that count, and fills it. I append both fields after the existing ones and read them in the same order, because the format is purely positional. The read side needs a HashSet import, which I should check.

A test should round-trip a Lesson in three cases: a null deny, an empty deny, and a populated deny with a status set. It should also confirm that fields parcelled after a Lesson inside a parent object still line up.